The widget configuration code, and a few related helpers, carry small bits of dead weight. These are local variables that alias something already available, unused Context locals, and redundant toString calls on strings. They add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In WidgetConfigurationActivity, the method that finishes configuration copies `this` into a local named `activity` just before `finish()`. It then uses that local for `AppWidgetManager.getInstance` and `WidgetProvider.updateWidget`. The alias adds nothing. As the existing comment notes, `finish()` does not end the method, and `this` is still the same object afterwards. So I pass `this` directly and drop the local. I keep the comment because it still explains why the update runs after `finish()`. The result flow stays the same: `setResult(RESULT_OK, ...)` with the widget id, then update, then `notifyAppWidgetViewDataChanged` on `R.id.list`.

The same cleanup belongs with it. In NotificationUtils, several methods declare `Context context = App.context` and never use it, so those lines go. In AppBlackListPreference, `gson.toJson(...)` already returns a String, so the trailing `toString()` is redundant. None of this changes observable behaviour. Existing widget and blacklist tests should pass unchanged, and a build with no new warnings is the main check.